The order-item row no longer matches the shared theme and model classes. The theme now offers a smaller set of colour roles: divider, ripple, background, highlight, accent and text. The order-item and item models also read their values through a new accessor style. This row still calls the old colour and getter names, so it can no longer build against them. It should style its four row states from the new roles, as the table and user rows already do. A printed line should also stand apart from a row that is being held down, because today both use the same fill.

The row's set_object method picks one of four looks, and the first match wins. A custom-text item gets the border drawable, the custom text colour and END ellipsizing. A printed item gets the card drawable, the printed text colour and a marquee with limit -1. An item with modifiers or a comment gets the pressable state list. Every other item gets the focusable one. All the drawables share 9dip corners and a 1dip transparent border, so only the fill changes between them. The colours come from theme getters named after states, such as pressed, pressable, focusable, printed text and custom text. The data comes from getters like isUseCustomText, getQuantity and getItem().getName().

The theme model has moved to a role-based palette, and the order-item and item models now expose accessors in the _get form. The table and user row views are already being moved to those names. This view still points at the old ones, so the calls no longer resolve. I could add aliases with the old names to the theme. That would keep two vocabularies alive while the other views drop the old one, so I'll port this view instead.

The colour mapping is mostly direct. The border fill becomes the divider colour. The pressed state in both state lists becomes the ripple colour. The normal fill of both the pressable and the focusable drawable becomes the background colour. The card is the one place where I make a real choice. It used the pressed colour, so a printed line looked like a row held down. I'm giving it the highlight colour so that a selected or printed line and a pressed row look different. I'll update its comment to match. For text, custom-text items take the accent colour and every other branch takes the plain text colour. As a result, the pressable and focusable drawables, and their text colours, become identical. I'm keeping both helpers and both branches anyway. That leaves the precedence intact and lets the two looks split again without touching the branch logic.

Some things must not drift. The branch order has to stay custom text, then printed, then modifiers or comment, then plain. Ellipsize and marquee settings have to stay with their branches. Each state list still adds the pressed state before the catch-all, because the first matching state wins. The title now reads through the item's description accessor, and I still need to confirm that it holds the display name. Both price labels go through Double.parseDouble, which throws on a null or non-numeric string. Renaming the accessors does nothing to protect against that. So I still need to check in the item and order-item models that the accessors feeding _price and _total return numeric text.

At the bottom of the class, callSub dispatches by name. I'm replacing the switchObjectToInt lookup with a chain of fastSubCompare checks that returns 0 for GET_OBJECT, 1 for UPDATE_OBJECT and -1 for anything else. The mapping has to stay exactly the same. Only those two names may resolve, and any other name must still end up as SubNotFound.

A test should bind one item per branch and check the background drawable's fill and the text colour against the theme roles. It should also bind an item that is both custom-text and printed and confirm that the custom-text branch wins. It should check that the printed card's fill is different from the pressed fill. For dispatch, it should call callSub with GET_OBJECT, with UPDATE_OBJECT and with an unknown name. Finally, it should confirm that numeric price strings format correctly through formatamount.